Two login dialogs, the account-upgrade dialog and the WeChat QR login dialog, each have a private view-binding helper with the same generic name. That makes search results and stack traces ambiguous about which dialog's binding ran. Each dialog's binding step should have a distinct, descriptive name. Behaviour must not change.

In UpgradeAccountDialog a private bindViews method looks up phoneInput and nextButton and attaches the click listener to nextButton. It runs in initViews when the phone channel's "enabled" config equals "1"; otherwise setupThirdLoginGrid runs. WechatQrLoginDialog also has a private bindViews, called from start before the QR listener is registered. Since both methods are private, nothing breaks today, but a search for bindViews or a trace frame does not tell which dialog it belongs to. I am renaming them to bindUpgradeViews and bindQrViews rather than merging them into a shared helper in BaseViewDialog, because they bind entirely different fields.

This is a pure rename. I update the single call site in each dialog and the doc comment on the channel flags, which refers to the method by name. The phone-enabled branch and the order in start stay the same. Other classes may have their own bindViews, so I want a repository-wide search to confirm nothing else calls these names. No new test is needed beyond existing coverage of both dialogs still opening with their views bound.